When a shop category is tapped and loading it fails, for example because the network is down, the wait dialog stays up indefinitely and no error appears. The dialog should close, a network error toast should appear, and the catalog's empty view should show the error instead of loading.

Right now onFailure in CatalogView only clears pendingRequest. If the request came from tapping an item, the progressDialog opened for that tap is never dismissed. Nothing tells the user the request failed, and the empty view probably keeps looking as if it is loading. The failure callback may arrive off the main thread, so I'll do the UI work inside ((Activity)context).runOnUiThread. In there I dismiss the progressDialog and set it to null. I only show the toast when a dialog existed, so a failed initial load with no tapped item doesn't pop a toast. In every case I call emptyView.showMessage with StringResources.network_error.

The test stops the TestServer once the categories have loaded, then taps the first list item. It waits until the latest toast text matches network_error and asserts that the latest dialog is no longer showing. After that it restarts the server so later tests still have it running.